On the edit-profile gender screen, choosing an option from the gender pop-up menu does not update the gender the profile actually uses and shows, so the choice is lost. The screen's inset handling should also work with the standard AndroidX window-insets types. A picked gender must reliably reach the profile.

GenderFragmentListener handles two jobs for SettingsEditProfileGenderFragment. It applies window insets as margins on the content view. It also answers pop-up menu clicks by pushing fragment.genders[item.itemId] into the view model's genderInput through the unclear k call. The gender field is now driven by the view model's gender value, and the fragment now saves only its own field instead of calling saveProfile for everything. So writing to genderInput probably no longer reaches what is observed or saved, and the click handler should write to gender instead. The fragment also has to expose viewModel as internal so this listener can reach it.

For insets, I will alias the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat to the existing names. That keeps the method signature readable, and getInsets(519) can be called on the compat object directly instead of through impl. The mask stays 519. One risk is that itemId indexes straight into genders, so the menu and the list must keep the same order, as the comment says. A test should check that selecting item i sets gender to genders[i], and that the insets values end up as the content's margins.